The job test suites each carry their own way of waiting for the app, and they disagree. The preview tests wait at most 120 looper steps, the onboarding tests only 60 with shorter pauses, and the settings tests have their own copy again. When the local server or image loading is slow, a suite gives up too early and fails for no real reason. Screen pictures are also saved differently in each suite. I want one shared, generous way to wait and to take pictures that every job test uses, so the suites behave the same and stop failing on timing.

In the preview tests today there are three private helpers. `waitFor(BooleanSupplier)` runs at most 120 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms, and it stops as soon as the condition holds. The no-argument `settle()` always runs 10 rounds of 100 ms idle and 30 ms sleep. `picture(Activity)` draws the decor view twice, idling a second between draws so the page image's fade-in finishes. It writes `ImageDisplayActivity.png` into a `screens` folder next to the test resources. The onboarding suite has its own `waitFor` with 60 rounds and a 20 ms sleep before idling, and the settings suite has another copy. Every suite has drifted its own limits, so a slow server answer can run past one suite's limit while another tolerates it.

Instead of raising each private bound by hand, I move the helpers into one package-private utility, `Screens`, and static-import it in each test class. Its `settle(BooleanSupplier)` allows up to 300 rounds of 100 ms idle plus 50 ms sleep, which comes to 30 s of looper time. After the loop it calls one plain `idle()`, so anything posted when the condition turned true still runs before the assertions. The no-argument `settle()` becomes a fixed 40 rounds. Pictures go through `write(activity, name)`, which names the file explicitly rather than hard-coding one file name.

In this file every `waitFor(...)` call becomes `settle(...)` with the same lambda. That covers the view counts after opening and paging, the favourite count, the pro flag after billing connects, `MediaStoreHost.find` in `saved`, and `peekNextStartedActivity` in `started`. The private `waitFor`, `settle()` and `picture` go away, along with the `Canvas` and `BooleanSupplier` imports. Wherever `picture(activity)` was used, the call has to become `write(activity, ...)` with a name that keeps this suite's image distinct. Any remaining bare `settle()` calls now run 40 rounds instead of 10. That is slower, but it is more forgiving of the image downloads.

One detail of the static import needs care. This class keeps its own private `started(Activity)`, and `Screens` also has a `started(Activity, Class)`. Because the class declares a method named `started`, that name shadows the on-demand static import, so calls here keep resolving to the local one. That is what I want, but I should not expect the shared two-argument form to be usable here without renaming. The other suites change the same way. Onboarding drops its 60-round `waitFor` and moves its "pro" picture to after the restore snackbar has settled. Settings prefixes its theme pictures with "settings-" so they don't collide in the shared folder.

For edge cases, the shared `write` clamps the bitmap size to at least 1×1, so a view that has not been laid out does not throw. The condition-based `settle` returns silently on timeout. Each call site must therefore still be followed by an assertion on the same condition, as every call here except the one after billing connects already is, or a timeout would hide a failure. The extra `idle()` after the loop must not disturb assertions that count server hits exactly. The view counts assert `+ 1`, so I should check that no second view report gets posted in that last idle.

To verify, the existing preview tests should still pass unchanged in meaning. One view per page shown, one favourite post, and pro unlocked after billing connects. Saved images should be found in the media store, and the share and set intents should still be started. Pictures should appear under the shared screens folder with distinct names per suite.